The launch screen misbehaves in a few ways. Pressing back while the ad is showing closes the activity abruptly without the usual exit cleanup, and a later ad-finished callback can still try to navigate. When the screen waits for auto-login, every retry registers another login listener that is never removed if the activity is destroyed, so it can leak and jump more than once. On the Skyworth redirect path, the init screen stays on the back stack after launching the other app's init activity. Each path should leave the launch screen cleanly, exactly once.

Right now the ad view's onBackPressed just calls InitActivity.this.finish(). Every other exit from the ad goes through exitInit and sets ignoreAdFinish, and the field comment says that flag makes the next ad-complete callback get ignored. Back skips both. So the delayed runnable posted on backgroundImage, which exitInit cancels with removeCallbacks, is probably still pending, and an ad-finish callback can still fire after finish. I'll make back set ignoreAdFinish = true and call exitInit(). I'm not just adding cleanup next to finish(), because exitInit already owns that teardown and I'd rather not have two copies.

In the login branch, each pass creates a new anonymous LoginStatusListener, registers it, and then calls retryAutoLogin. If that branch runs more than once before login completes, listeners pile up and each one calls jumpByIntent. If the activity is destroyed first, the listener stays registered with the LoginServiceManager singleton and holds the activity. I'll keep one listener in a launcherLoginListener field, register it only when the field is null, clear the field inside onStatusChanged, and unregister and null it in onDestroy. retryAutoLogin still runs on every pass; only the registration is guarded. The callback already calls removeLoginListener twice. I'm leaving that alone, since a second remove of the same listener is probably harmless, though that's worth a look in LoginServiceManager.

For the Skyworth h01 redirect, after startActivity(skyworthIntent) I'll call finish() so this screen doesn't sit underneath. I still need to check whether that path already finishes somewhere else.

Tests should cover four things. Back during the ad goes through exitInit and no later ad-finish triggers navigation. Entering the login-wait branch repeatedly leaves exactly one registered listener and produces exactly one jumpByIntent. Destroying the activity while it waits removes the listener. The Skyworth redirect finishes this activity.